File lists such as the new send screen and folder chooser need to show each entry's icon: the type icon for folders and files, and a small thumbnail for pictures. Today the icon helper fails without a context, and nothing says which file a thumbnail comes from.

LogThumbHelper picks an icon resource from the file type and returns it through context.getResources(). If a caller reaches it without a context, it throws a NullPointerException. ThumbnailLoader asks for the icon through a type-only getIconByType(type), so the context at that point is probably null. I want that path to keep working rather than make every caller supply a context. So when the context is null, I fall back to FexApplication.getInstance(). The app instance is enough for loading a drawable resource.

The loader also needs to know which file stands for an entry's picture. getIconPath(FileEntry) returns null for a directory, which has no picture. For any other entry it returns getAbsolutePath(). ThumbnailLoader's loadIconWithPath stores that path as the view's tag and decodes only image files, so a null path leaves the type icon alone. The tag check also stops a recycled view from showing a stale bitmap. Tests should check three things: a null context still yields a drawable, a folder's path is null, and a file's path equals its absolute path.